ItemFragment's code for showing an item's description and stats is cluttered with needless casts. The description value is held as a generic Object and cast to CharSequence on every use. The stats views coming from the included stats binding are cast back to LinearLayout and TextView even though the binding already exposes them with those types. This makes the code harder to read and hides type mistakes from the compiler. The wanted result is the same on-screen behaviour without the casts.

When an item's fields list is present, the description block walks each field map. If a map has a "Description" key, it takes that entry's value, which `field.get` already returns as a String. Each pass then pushes the current value to `binding.description`. The local is declared as Object, which is why a CharSequence cast is needed at the `setText` call. The stats block hides `statsTitle` and `includeStats.statsLayout` when stats are null or empty. Otherwise it reads four maps from the array and writes formatted strings into `statOnline`, `statCreated`, `statVisits` and `statSize`. Each of these is wrapped in a LinearLayout or TextView cast.

The plan is to declare the description local as String so `setText(value)` compiles directly. I will also drop the casts on the include binding fields. This relies on the generated binding typing `statsLayout` as a view that has `setVisibility`, which any View does, and typing the four stat fields as TextView. That is probably the case, but the layout should be checked before relying on it; the compiler will reject the call if it is wrong.

Nothing else should change. The `setText` call stays inside the loop, so the existing per-iteration behaviour is kept. A missing "Description" value still passes null to `setText`, as it does today. The array indices and string resources stay the same. The check is that the project builds and the item screen looks identical. A UI test could pin down two things: the description text, and the four stat strings plus hidden-stats visibility for both empty and populated stats.